Drop the old numbering codes ("J25", "J09", "j63" and the like) from our Robolectric UI tests. They appear in class doc comments and screenshot names, but they point to a list nobody keeps any more. The codes are also cased inconsistently. A test's comment and its screenshot files should describe the screen itself, so that the names are readable and stay stable.

Right now IntelligenceTest carries the doc comment "J25: the intelligence centre…". Its AppTestSupport.screenshot calls pass "J25-match-intelligence" and "J25-tab-$page". The J-codes are only labels. No assertion depends on them. Many test classes share the pattern, some with upper-case and some with lower-case prefixes, which shows they were never enforced. Here I remove the prefix and keep the rest: the comment becomes "The intelligence centre, opened by server jump key 14.", and the screenshots become "match-intelligence" and "tab-$page". The test logic, the texts it waits for, and the pager loop all stay as they are.

The one risk is screenshot name collisions once the prefix is gone. In some classes, simply stripping it would leave vague names like "J11-live", "J12-live" and "J13-live" all turning into "live". For those I pick descriptive names such as "basketball-list-live", "esports-list-live" and "tennis-list-live". The same goes for "football-header-live". Where the remainder is already specific, like "feedback", "jiuba" or "anim", I keep it. I should check how AppTestSupport.screenshot builds its output path. If it doesn't include the test class, "tab-$page" and the short names could overwrite each other. Nothing here needs a new test. The existing tests just have to pass, and the screenshot files have to come out under the new, distinct names.